The emoji package settings screen overrides lifecycle hooks named `i()`, `c()` and `d()`, and its title reads `myEmojisTitle`. Neither matches what the base activity and the shared string set now use. The screen should build its view, load its data and wire its widgets through the current hooks, and show the "my stickers" title. As things stand it falls out of step with the rest of the emoji store.

Right now EmojiPackageSetting overrides three methods with unclear single-letter names, each with @Override. `i()` builds the layout, `c()` calls super and then loads packages from PackageManager2, and `d()` calls super and then sets up the back button, the title and the list view. The neighbouring store code talks about the lifecycle as initView(), and the shared strings class now has a `myStickers` field but no `myEmojisTitle`. So this class probably no longer compiles against KJActivity or StringsBase. I'll rename the hooks to initView, initData and initWidget. The super calls inside initData and initWidget must be renamed too, or they would call methods that no longer exist. The bodies stay as they are.

Whoever calls these hooks needs a look to confirm the order is still view, data, widget. initWidget uses `packages`, which initData fills, and it also uses `listView`, which initView creates. The title should read from `myStickers`. The only other option would be to add the old field back to the strings class, but keeping stale names around is worse than using the shared set. A test should open the screen and check two things: that the title shows the current locale's `myStickers` text, and that the list fills up from the package manager.